The quiz and study screens build their layouts with bare integers wherever Android expects a named framework value. Orientation is set to 1 or 0, gravity to 1 or 17, visibility to 0 or 8, and a toast duration to 1. A reader has to remember or look up what each number means. Some files even carry comments that only explain those numbers. The screens should keep behaving exactly as they do now, but the code should say what it means by using the standard Android names, so it is readable and harder to get wrong when edited.

In StudyScreen the vertical container is set up with setOrientation(1). The hint label and both meaning labels get gravity 1. The mandarin label and the "Next Word" label get gravity 17. Both meaning labels are shown with setVisibility(0). These all work, because 1 is LinearLayout.VERTICAL, 1 is Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER and 0 is View.VISIBLE. The trouble is only that nothing in the code says so. WordCardScreen and YesNoClickListener have the same habit, and they even keep comments that decode the numbers. ButtonClickListener uses 0 and 8 for visibility and passes 1 as the toast duration.

I will swap each literal for its framework constant, with the same value, and add the imports each file needs. In StudyScreen those are View and Gravity. Defining local constants in each class is the other option, and I reject it. It would duplicate what the SDK already provides and could drift apart across files. The SDK names are also the ones any Android developer recognises.

The substitutions have to be exact. Gravity 1 becomes CENTER_HORIZONTAL, not CENTER_VERTICAL, whose value is 16. Gravity 17 becomes CENTER, which is horizontal and vertical together. In the Yes/No row, orientation 0 becomes LinearLayout.HORIZONTAL, and visibility 8 becomes View.GONE, not INVISIBLE, so the hidden answer row still stops taking space. The toast duration 1 becomes Toast.LENGTH_LONG. I leave alone things that are not mode flags, such as backgroundColor = -1, text sizes, margins, the TextToSpeech queue argument, and the ReviewScheduler.lowerInterval call. The comments that existed only to decode numbers become redundant and can probably go, but I would check each one before deleting it. The other files that get the same cleanup may need LinearLayout, View or Gravity imports where they are missing.

The behaviour should not change, so a test should pin the rendered state, not the source. For StudyScreen, after the screen is built, the container should have vertical orientation. The hint and meaning labels should report CENTER_HORIZONTAL gravity, the mandarin and "Next Word" labels CENTER, and both meaning labels VISIBLE. A similar check on the Yes/No flow should confirm the answer row ends up GONE and the recall container HORIZONTAL.